After the multi-photo screen is recreated (for example on rotation or after the process is restored), the album pages come back without a selection listener. Tapping photos there then does not reach the activity. Restored pages should report selections exactly like freshly created ones.

MultiAlbumFragment receives its ImageSelectionListener only through newInstance, where it goes into a plain field. It is not in the arguments bundle, where only the photo list lives. When the FragmentManager recreates album pages from their arguments after the activity is recreated, that field is null. Selections on those pages probably do nothing or hit a null check. Putting the listener into the bundle isn't an option because it refers to the activity. Looking pages up through the ViewPager adapter afterwards is fragile because of timing. So the fragment gets a setter, and the activity overrides onAttachFragment. On every attach it hands its selectionListener to any MultiAlbumFragment.

Fresh instances get the same listener again, which is harmless. I need to check that selectionListener is already set before fragments can attach during super.onCreate restoration. If it is assigned later in onCreate, restored pages would still get null. A test should recreate the activity and confirm that a selection on a restored page reaches the activity.